When the account list adapter is built from a plain string array, either directly or through the static factory that converts CharSequence texts, its font size is never set and stays 0. Rows built this way should use the platform's normal text size so they are readable.

The String[] constructor copies the array into a new ArrayList and calls init, but it never assigns mFontSize, so the field keeps its default of 0. The factory method that converts a CharSequence array into strings goes through that same constructor, so it inherits the zero as well. Both the field's doc comment and the comment in the factory state this outright. If the row views apply mFontSize as a pixel size, which is probably the case, the text is effectively invisible.

The simplest fix is to read the size from a freshly created TextView in the given context and store it before calling init. getTextSize returns pixels, which matches the unit documented for the field. Hard-coding a number would ignore the theme and density. I also update both comments. A test should build the adapter from a String[] and check that mFontSize is positive and equals a default TextView's text size in the same context.